The activity for picking doctor friends to add to or remove from a group no longer builds. It is out of step with the rest of the project: its generated layout binding, the doctor-friends view model's public flows, and the shared result-handling helper have all moved on, and this screen still uses the old names. The screen needs to build again and behave exactly as before. That means the check-all toggle with its icon, the "添加成功" and "移除成功" toasts, and the friends list loading in add mode. No user-facing behaviour should change.

Right now this activity touches three outside APIs by names that are probably no longer valid. The check-all row is reached through `binding.checkAllText`. This happens in the method that syncs the icon after a row changes, and in the click listener that flips every unlocked row and swaps between `ic_checked` and `ic_un_checked`. The move and remove results are collected from `viewModel.groupMoveFlow` and `viewModel.groupRemoveFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Every result goes through `showActivityResult(..., onSuccess = { ... })`, and that includes `handleFriendsLoaded`.

The cause is drift in the code this screen depends on. In the view model, `groupMoveFlow` and `groupRemoveFlow` are now the backing fields. Each one is exposed through a read-only property whose getter returns it, so the activity should probably collect the public `groupMoveFlows` and `groupRemoveFlows` rather than the mutable fields. The result helper's success callback is now named `success`, and other screens already call `dispatchResult` and `showActivityResult` that way, alongside `onFinally`. The check-all view in the layout is probably now bound as `tvCheckAll`, so the generated binding property has changed too.

I update the call sites rather than adding shims. I could add deprecated aliases such as an `onSuccess` overload on the helper, or keep old-named properties on the view model. That would leave two spellings of the same API across the project, while the other screens are already moving to the new names. Renaming here keeps one vocabulary. The lambdas are passed by name, so renaming only the parameter is enough, and the bodies stay as they are.

The check-all logic itself does not change. In the select-all branch every row is set checked. The unselect branch keeps locked rows, the current members in add mode, checked, as its comment explains. The icon is set with `setCompoundDrawables` after `setBounds` on the drawable's minimum size, exactly as now. Collection still stops below STARTED, and the success handlers still look the group up by `groupId` in the cached `groupsLiveData` value. I need to confirm that the new `success` callback fires under the same conditions as the old `onSuccess`. I also need to confirm that the view model's switch from `request` to `launchWithFlow` still emits one result per call into the same shared flows. If the emission or replay semantics differ, a toast could fire twice or not at all when the user comes back to the page.

Other things have to move with this. The layout id must actually be the new name, or the binding will still fail. The view model must expose the `...Flows` properties. Other screens using the helper get the same rename, and the further screens that are not part of this set still need checking for old names, such as `onSuccess`, `onComplete` and the `result =` argument.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down four things. Tapping check-all in add mode leaves the locked rows checked after unselecting. The icon follows the all-checked state after toggling an individual row. A successful move shows "添加成功" once, and a successful remove shows "移除成功" once. A result that arrives while the page is stopped is shown only after the page returns to STARTED.